When a chat message goes to several peers over JXTA and one of them cannot be reached (for example, there is no session to that peer), the peers after it in the recipient list apparently do not get the message either. One unreachable contact should not cut everyone else off. Every reachable recipient should still receive the message, whatever its position in the list. I also want a regression test that pins this behaviour down at the traffic-controller level, without needing a live network.

The outbound path probably runs in NetworkTrafficController. It takes a message from the outbox and hands each recipient to a MessageSendListener's send(peer, tag, data), which can throw IOException. My guess is that the loop over recipients runs inside one try block. Then the first IOException for an unreachable peer aborts delivery to everyone listed after it. I still need to confirm that in the controller and move the failure handling so it is per recipient: record or report the failed peer and carry on with the next.

To test this without JXTA, I build the controller with a null first argument and a listener stub. The stub throws IOException("no session") for carol@example.org and records every other peer in a synchronized Vector. I override dispatchNetworkActivityEvent and sendMsgResult as no-ops, so no UI or result plumbing is needed. The message comes from MessageFactory.createMsg, sent from bob to carol and then alice. Carol goes first on purpose, because that is the ordering that exposes the abort.

One complication is that the outbox is shared with any other controller running in the same test JVM. This controller may not be the one that takes a given message. So I resend in a loop of at most 20 tries, sleeping 500 ms between them, until alice shows up in the recorded list, and then assert she is there. The controller is started before the loop and stopped in a finally block, so its thread does not leak into the other tests.